The view lookup helper takes a name argument that it never uses, so every caller has to pass a string that does nothing. The "tap" command even passes the tap text there. The loop that closes finishing screens also carries a bounds check that looks dead. Both make the code harder to read. I want these leftovers removed with no change in behaviour.

`find` takes a `String name` and a `Predicate<View> match`, but it only walks `windows()` and collects views that match the predicate. As far as I can tell, `name` is never read in the rest of the body, and I will confirm that before dropping it. Its two callers are the "tap" branch, which passes the tap argument, and `view(name)`, which builds a predicate from either the resource id or the simple class name. Neither depends on `find` seeing the string. `view` still uses `name` for its own "no view … on …" exception message, so that error text stays the same. Dropping the parameter is cleaner than keeping it for a future debug message.

In the loop that closes screens, it runs `i` from `screens.size() - 1` down to 0. The extra `i < screens.size()` guard only matters if `end` can remove more than the screen at `i`. If `end` removes only that screen, or only screens above it, the list never shrinks below `i`. I still need to check what `end` does before trusting that. A test should close several finishing activities in a row, including nested ones, and should confirm that tap and id or class-name lookups find the same views as before.